Across the app and its tests, the "AllValues" shared preferences are opened with a bare 0 for the mode argument. The number doesn't say what it means, so it reads like a magic value and is easy to mistype. Every call site, in production code and in the Robolectric tests such as the web series detail test, should state the mode by its named Android constant. This makes the intent clear and consistent, and behaviour stays exactly the same.

In this test class, the detail-activity tests wait on the "AllValues" preferences. One waits for "admobinterstitialId" to become non-null. Another waits for "webSeriesList" to contain "4K" after the rating is changed through Firebase. Both open the preferences with getSharedPreferences("AllValues", 0). That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Both forms open the same file with the same mode, and the tests still read the values the activities wrote. The point is readability, plus matching the production code in splashActivity and shortMoviesActivity. Those are being switched to the named constant at the same time, and so are the other tests, including movieFragmentBackendTest, homeTest and homeBackendTest.

The file needs an import of android.content.Context, since it doesn't already refer to Context. A shared helper for opening "AllValues" would cut the repeated string and mode, but that reaches into many files. I'd rather keep this a mechanical, behaviour-preserving rename. Other call sites in files I haven't gone through probably still pass 0 and need a look so the whole codebase ends up consistent. No new test is needed. The existing idleUntil waits and assertions on the season and episode text already pin down that the same preferences are read as before, so they should pass unchanged.